The connection method that reads event containers is named as if it does a Sony-specific bulk transfer. It actually reads from the interrupt endpoint and is also used by generic PtpCamera code. The misleading name and the Sony event-thread comment should describe what really happens, so readers aren't sent the wrong way.

PtpUsbConnection's bulkSonyTransferIn is documented as reading one event container from the interrupt endpoint. It returns -1 when interruptIn is null or nothing arrives within the timeout. The name says two wrong things: that this is a bulk transfer, and that it is Sony-only. PtpCamera also calls it, polling 64 bytes with a 100 ms timeout for an ObjectAdded event. SonyCamera's queueSonyEventCheck thread repeats the mistake with a comment saying it polls the bulk-in endpoint. Anyone debugging endpoint issues would be sent to the wrong pipe.

I'll rename the method to interruptTransferIn and update its callers, the PtpCamera event check and the SonyCamera event thread. I'll also correct the thread comment to say interrupt endpoint. The behaviour stays the same: same buffer, length, timeout and null-endpoint handling. Any other callers in the project still need a search, and the build will flag any I miss. A test only needs to confirm compilation and that both event paths still receive containers.